The dim8 static-colour fragment opens its seekbar preferences file with a bare 0 as the mode, both where the saved value is read at start-up and where it is written on each slider move. Readers have to know that 0 means private. The mode should be spelled out by name, as is being done in the sibling dim5 fragment. Behaviour must not change.

In StaticColorDim8Fragment, getSharedPreferences is called with the literal 0 in two places. One is the initialisation block that reads "static_color_dim8_seekbar_progress" and writes it into tvProgress with a "%". The other is onProgressChanged, which stores the new progress as a string and commits it. Context.MODE_PRIVATE has the value 0, so I can replace the literal with the named constant without changing behaviour. I'll name the existing constant rather than add a local one. That keeps it in line with the same edit in StaticColorDim5Fragment.

The file name and key have to stay identical in both calls, or the saved progress won't be read back. I'm not touching them. I should confirm that Context is imported here; it probably is, since the field is named context, but I need to check. There's no new logic to test, so a quick check is enough: set the slider, recreate the fragment, and confirm the label shows the saved percentage.